CommonUtils.isBlankOrNull throws a NullPointerException when it is passed a null string, so every caller has to check for null before calling it. A null should simply count as blank, the same as empty, whitespace-only or the literal "null", so that callers stop needing their own guards.

Today isBlankOrNull calls str.trim() straight away, so a null argument throws. Its javadoc says str must not be null, yet a helper whose job is to treat "null" text and whitespace as blank is exactly where a real null belongs too. callMethod shows the cost: it checks methodName != null by hand before calling isBlankOrNull, and other callers probably do the same or forget to. The simplest fix is to return true for null at the top of isBlankOrNull, before the trim, and leave the rest of the logic as it is. Then I can drop the redundant null check in callMethod, which keeps the same behaviour because a null name still skips the lookup.

The javadoc line saying str must not be null becomes wrong and should be reworded. A test should check that null returns true. It should also check that "", "   ", "null" and " NULL " still return true, and that a normal word returns false. For callMethod, it should check that a null or blank method name still does not lead to a method lookup.